The review screen's view model no longer builds against the updated members and log-entries API client and logging helpers. The block/unblock calls (for a comment author and for the review owner) and the comment-policy update use request fields, method names and response cases that no longer match, and the error logging uses the old helper form. Blocking members and changing a review's comment policy should keep behaving as before on the new client. The view model's internal state and the liked-reviews fetch should also be reachable from unit tests in the same module.

Today `blockCommentMember` and the owner-blocking function build a `MemberRelationshipUpdateRequest` with a `block` argument and call `updateMyRelationshipTo`. They map `ResponseNoContent` to success and `ResponseNotFound` to `CommonThrowable.NotFound`. The comment-policy update calls `updateLogEntryDetails` and maps `_200`, `_400`, `_401`, `_403` and `_415`. `_401` maps to Forbidden and `_415` to Unsupported. Every failure path logs through a free `withError(message, throwable)` call. These names follow the old client and helper. Against the new ones the view model fails to compile, and every call site has to move with them.

For blocking, the new calls take `blocking = !isBlocked` on the request and call `updateRelationship(id, request)`. The result maps `UpdateRelationshipResponseStatus._200` to success and `_404` to NotFound. I keep the inversion exactly as it is. The pre-toggle semantics in the comment above `blockCommentMember` still hold, and the success event still carries the caller's value. The owner path still reads `relationship?.blocking ?: false` and still leaves `memberOwnerRelationshipFlow` alone on success. I don't fix either of these here, because this work is about matching the client.

The comment-policy update now calls `updateLogEntry(logEntryId, requestBody = request)`. I pass the body by name because I'm not sure of that method's parameter order. Its status set changes, so the mapping becomes `_200` to success, `_400` to BadRequest, `_403` to Forbidden and a new `_404` to NotFound. The `_401` and `_415` branches go away because those cases no longer exist to match. I assume the `when` has to cover the new set exhaustively. If the client ever adds a case again, the compiler will flag it. The success path still calls `loadContent()`, and failure still emits `ListCommentPolicyUpdateFailed`.

The logging change is mechanical. Each `withError("…", it)` becomes `"…".withError(it)`, and the message text stays the same. I could have wrapped the old two-argument form around the new helper. But the other review code now imports `com.zalsanex.zalsanex.api.extensions.withError`, and a single form is easier to keep consistent. The other review view model also moves to `blocking =`, so the code stays aligned across files.

For testability I change the backing state from private to internal. That covers `mutableEventLiveData`, `memberOwnerRelationshipFlow`, `_reviewResults`, `_reviewStatistics`, `_reviewRelationship`, `_logEntry`, `_likedReviews` and `_viewEvents`, plus `fetchLikedReviews`. Tests can then seed state and watch events directly, without going through the API singleton. Internal keeps this inside the module and leaves the public read-only surface as it was. A test-only accessor layer would add code for little gain. I should still check that nothing outside the module depended on these being unreachable, and that nothing in the module starts writing them casually.

Tests should pin down several things. Blocking sends `blocking` equal to the inverse of the current state, and for the owner an unknown relationship counts as not blocked. A 200 on a comment-member block emits the blocked event with the pre-toggle value, while a 404 on either block path emits `RelationshipUpdateFailed` carrying NotFound. For the comment-policy update, 200 triggers a reload, 400, 403 and 404 map to BadRequest, Forbidden and NotFound, and each failure emits `ListCommentPolicyUpdateFailed`. Tests can seed `_reviewResults` and read `_viewEvents` directly to check the events.